The game hall list screen still makes its "game/hall" request through older names for the shared networking helpers, unlike the other screens being brought onto one consistent request API. It should use that same vocabulary, so the screen builds and still pages and ends its loading state on failure.

Right now requestData builds its parameters with AppApi.getHttpParams("game/hall"), adds typeId when it is set, and sends through NetRequest with send(). Its failure override is onDataError, which calls refreshHelper.resultLoadData(items, null, null) to close out the load. The other callers in this effort are moving to getCommonHttpParams, NetRequest.request, setParams, execute and an onDataFailure callback. So the old names here probably no longer match the helpers. The risky one is the callback. If its name does not match the base class, @Override should stop the build. If it somehow slipped through, the failure path would never run and the refresh helper would sit in a loading state.

I am keeping the change to a rename and not reworking the request. NetRequest.request(this) and setParams are already in the new form, and the null-body handling in onDataSuccess stays untouched. A test should pin down two things: a failed "game/hall" call reaches the failure handler and ends the load, and typeId still goes into the parameters when present.